In the photo viewer, when a photo is deleted while the next one is still downloading, that next photo never appears. Its download finishes, but the viewer keeps waiting instead of showing the image. The viewer should show the next photo once its file is on the phone, even if the list shifted while it was downloading.

Today onCached takes the index a download was queued under and, on the main handler, calls mMediaList.getData(index). It decodes only if the ImageEntry for that item is still downloading. If a photo is deleted while a download is in flight, the list shifts, so that index now points at a different photo or at nothing. The photo that actually finished stays marked downloading forever and never decodes. The stale index is the root cause, so I stop trusting it.

Remapping the index after each deletion would be fragile. Instead, on each callback I walk mImageCache and decode every entry that is still downloading and whose getWdActivity() is non-null with isFileDownloaded() true. This still needs mIsActive. It also covers several downloads ending close together. The test holds the NAS reply for the next photo until the delete is confirmed, then checks that photo is shown.